The stored welcome/splash ad record keeps only the raw video JSON, plus the URL and type. It does not keep the ad's ID, the video address, the cover image or whether the video should play muted. Code that shows or reports the splash ad needs these values directly, without re-parsing JSON.

When WelcomeInstance turns each server image entry into a Welcome_ad, it copies url, the type if it is numeric, and a few other fields without a check. For video it serializes image.video into videoJson and queues a download only if DownloadManager says the size is allowed. So anything that later needs the ad identifier, video URL, cover or mute flag has to deserialize videoJson again, and the ad ID is not kept at all. The Welcome_ad model is gaining persisted fields for these values, and I fill them here from image.iD and from the video object's getVideoUrl, getCoverUrl and getMuted.

I keep videoJson as it is, since other readers probably still depend on it. I set the video fields whether or not the download is allowed, just as videoJson is set either way. Default values cover the case where there is no video. A test should check that all four values come through, both when video is null and when it is present. Since these are new database columns, the table schema upgrade still needs a look.